A media question in the questionnaire view shows only its title, with no way to display the score the question is worth. The title should be able to carry a score when the screen asks for one. A reused row must not keep a score from an earlier question.

Today QuestionnaireMediaView builds its title in bindQuestion from the index, the question text and, for type four, an extra string. Nothing lets a caller add a score, and setQuestion is the only entry point. I want the score to sit at the end of the title in parentheses. The simplest way is to let the caller hand the view the score first and then bind. So I store showScore and score on the view, and the new bind appends " (score)" to titleView after bindQuestion. It then sets the medias as usual.

These views are probably reused in lists, so the score must be one-shot. Bind clears both fields after use, and a later bind without fresh score info shows a plain title. If showScore is true but score is null, nothing is appended. The callers that want scores still need a look, so they set the info right before each bind. Tests should pin down four things: " (5)" appears after setting 5, it is gone on the next bind, and no suffix appears when the flag is off or the score is null.